Composable lambda classes such as TextStyleFunction implement an unclear two-argument function interface, fc.p_2, via a method named l, and return Qb.D_2.a. They should implement Kotlin's standard Function2 and return Unit, so they are readable and interoperate with code expecting standard Kotlin functions.

TextStyleFunction dispatches on its kind field inside l(obj, obj2). The composer branch either renders or calls composer2.J(), then returns Qb.D_2.a, which is probably the unit singleton behind an unclear name. The class implements fc.p_2, which looks like a two-argument function type. Callers and neighbouring lambdas use these same unclear types. SlotHost even casts its argument to fc.p_2 and implements fc.q_2 with a method j. That makes the code hard to follow and hard to use with Kotlin APIs that take Function2.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename l to invoke. I'll also import kotlin.Unit in place of Qb.D_2 and return Unit.INSTANCE. The switch bodies stay unchanged. A lighter option, aliasing the old types, would keep the unclear names around, so I'll avoid it.

The same rename has to happen in every sibling class. That includes the three-argument hosts, which move to Function3 and cast their slot argument to Function2. Any caller still invoking l or j also needs updating. Tests should check that each kind still returns Unit.INSTANCE and that the skip path still calls J().